Several activities are hard to read and easy to break. They use bare literal values where the platform already gives a named meaning. In this screen, the dialog windows get a transparent background from a raw `0`. The timezone offset math also carries `(int)` casts that add nothing. The aim is for these spots to say what they mean through the platform's own named values, with no needless casts, and with no change in behaviour. Reviewers should be able to see the intent at a glance.

In ReserveOrder, the time-remaining calculation works out minuteDiff from the timezone's raw offset. DST savings are added only when inDaylightTime says daylight time is in effect at the ordered time. Both branches cast to int, but getRawOffset and getDSTSavings already return int, so the sum and the division by 60 * 1000 stay int. The cast is noise and suggests some narrowing that never happens. I drop it in both branches. The result is the same: integer division of the same int value, so +5:30 still gives 330.

The progress dialog and the confirm dialog each set their window background to new ColorDrawable(0). Zero is fully transparent ARGB, and that is what Color.TRANSPARENT is defined as. I could make a local constant instead, but the platform constant says the intent and is the name other Android code will recognise. So I import android.graphics.Color and use it at both call sites. The TrackingOrder dialogs get the same change. That file also swaps its literal dial action string and its raw resource id for named references, in the same spirit.

Behaviour should not change anywhere. No test pins this down directly. A check that the countdown duration for a known offset, such as +5:30 with and without DST in effect, matches what it gave before would guard the cast removal. Both dialogs should still show without the default window frame behind them.